The recording list screen misbehaves in a few ways. Scrolling to the bottom can request the same next page more than once. Closing the playback dialog, or leaving the screen, leaves playback-related work running and the player is never released. When a downloaded recording can't be read, the user sees nothing. Recording downloads should also use https rather than plain http. The screen should load each page once, clean up after playback, and tell the user when a file can't be read.

Right now `onLoadMore` only checks `isLoadMore` before calling `getEvidences(++page)`. The flag stays true until the response comes back, so repeated scroll callbacks fire duplicate requests and skip page numbers. Clearing the flag as soon as a load starts is the smallest fix, and it matches what I'm doing in the transaction and evidence lists. I still need to check that `getEvidences` sets `isLoadMore` back to true in every path, failure included. Otherwise a failed page would block any further loading.

The playback dialog's `onDismiss` stops the player but leaves `subscribe` alive. `subscribe` is probably the Rx subscription that drives playback progress. The activity has no `onDestroy`, so that subscription and the player both outlive the screen. I'll unsubscribe, with a null check, both on dismiss and in a new `onDestroy`, and release the player there too. `onStop` guards `player` against null, so I should confirm `player` is always assigned before `onDestroy` runs.

In the reading path, an `IOException` is only printed, so I'll add a short toast saying the voice file couldn't be read. The download URL in the RxDownload call changes its scheme to https and keeps the same path.

Tests should check three things. Fast repeated scrolling should issue one request per page. Dismissing the dialog or destroying the activity should end the subscription. An unreadable file should produce the toast.